The movies screen has several small faults. Trailers on "still watching" entries don't play because their addresses come out wrong, even though the stored trailer column already holds a full address. When the search box loses focus, the pack's movie count is not restored. After the activity is paused, the next trailer does not get a fresh player. Leaving the screen with auto-trailers on, before any key has been pressed, can crash it. All four should behave correctly so that browsing and trailer playback stay reliable.

In the still-watching loop, every column goes onto the movie object exactly as stored except the trailer. That one has vodTrailerPrefix glued in front. The trailer column holds a full address like the stream, logo and thumb columns, so the prefix produces a broken address. I'll set it straight from column 11 and reword the comment to say all four columns are used as stored. Other places that still add vodTrailerPrefix may deserve a look, but I'm leaving them alone.

After the pack's count text is set, I'll save it in allMoviesLabel so the search-focus handler can put it back when focus leaves the search box. I'm assuming that handler reads allMoviesLabel, which I still need to confirm. In onPause the player is stopped and released but the reference is kept, so code that checks player for null probably reuses a released instance. Nulling it inside the same try fixes that, and the catch still swallows the case where no player exists.

In onStop, the existing setting check only runs the cancel when the setting is "1". With the setting at "1", trailerTimer is probably created only on the first key press, so stopping before that calls cancel on null. A null guard is smaller and clearer than restructuring when the timer gets created.

Tests should cover:
- a still-watching item playing its trailer at the stored address
- the count text coming back after search focus is lost
- a trailer playing after pause and resume
- stopping the activity with auto-trailer "1" and no key pressed, without a crash